Backup Express exceptions are stored with the job's ID and name swapped. The ID is saved as the group name and the readable name as the group ID. As a result, exception rows do not match the group-status and group-summary rows for the same job. A client's exceptions also fail to show up when its summary is rolled up.

Exceptions should be stored with the job ID as the group ID and the job name as the group name, the same as the other enterprise backup tables. After the day's rollup, each client summary should report the correct exception count.

The full activity path also needs a test: tasks, groups, exceptions, tape mapping and rollups.

The exception content handler builds a fresh field map, holding the device id, each time a job element starts. It reads the jobID and jobName attributes and normalizes each through the DataManager. It then stores jobID under "groupName" and jobName under "groupId". A comment even records that the attributes are stored crossed over.

Everywhere else a Backup Express job ID such as 6B19CF60 is the group ID, and a name such as Weekly is the group name. That holds for ent_bu_group_status and ent_bu_group_summary. So ent_bu_exceptions is the odd one out. Anything that joins exceptions to groups or clients on groupId probably finds nothing. That is likely why the client summary shows no exceptions for a failed job that clearly produced some.

I could leave the handler alone and swap the columns wherever exceptions are read: the client summary rollup, reports and so on. That would spread a quirk to every consumer and keep the table inconsistent with its siblings. The correct place to fix it is where the row is built. So I swap the two puts and drop the sentence in the comment that describes the crossing. Both puts stay guarded by their null checks, so a job element missing either attribute still yields a row without that column, as it does now. Rows already stored with the swapped values are not touched by this. Whether they need repairing is a separate question I still need to look at.

The exceptions file can arrive after the activity file, and the activity load triggers its own rollup. So the exceptions only count toward the client summary on a later rollup for the same day. The test should show that explicitly: after loading, it runs BEXClientSummaryCalculator.performRollup for the day of the last task's end time, rather than assuming the first rollup sees them.

BexTest currently only covers the version load and, by DeviceId, only cleans the devices table. The new test inserts the device with backupServerTimeZoneId set to the system default zone, so the stored times line up with what the at helper produces. It then loads bexbackupactivity, bexexceptions and bexjobtotape. Cleanup must grow to cover every table those loads touch: bex_task_summary, bex_job_to_volser, ent_bu_exceptions, ent_bu_group_status, ent_bu_group_summary, ent_bu_client_summary, ent_bu_server_summary and collection_status. Otherwise leftover rows would break later runs.

The test should pin down each table:
- The four task rows, including the failed /var task with no volser and two failed files.
- Group status of Successful for Nightly and Failed for Weekly, with their start and end times.
- The two Weekly exceptions, with groupName Weekly and groupId 6B19CF60, a 3522 Warning followed by a 3045 Error. This is the direct check of the swap.
- The tape mapping: three rows with partition and days to expiration, none for the failed task.
- The group summary's successful and failed client counts and backed-up amounts.
- After the extra rollup, the client summary: acctwin01 with 0 exceptions, and pgsql02 Failed with 2. That last value is the one that depends on the swap being correct.